The FilesActivity screen misbehaves while results are still loading. Found files are added to the list from the loading work rather than on the UI thread, so the list can flicker, show stale rows or crash with inconsistency errors. When results come from the previous scan, entries without a path still appear as rows and count toward the total, even though they are left out of the real data. Time sorting is also inverted: choosing ascending time gives newest first. Loading should be stable, the rows and count should match the usable files, and time sort should follow the chosen direction.

In FilesActivity, three loading paths build a local `entities` list from what they find. Each path then appends those entities to `allEntities`, wraps each one in a `FilesItem` in `items`, and calls `filesAdapter.notifyItemRangeInserted` right away. These paths are probably driven from a background thread. The path that reads `MainActivity.scannedFiles` already posts its `allEntities` update through `handler`, and that suggests they are. If so, the adapter's backing list is changed and notified off the main thread. RecyclerView does not tolerate that. It can throw inconsistency errors, or it can lay out against a list that is changing underneath it.

The fix I prefer is to move the whole mutate-and-notify block of each path into a `handler.post` runnable. The scanning and filtering stay where they are. One option is to make `items` a concurrent list. The companion activity does that, but it only stops concurrent-modification exceptions while iterating. It does not make the adapter notification legal off the UI thread, and the mutation and the notify have to happen together on the main looper. I need to confirm that `handler` is bound to the main looper. I also need to confirm that `entities` is a fresh local in each call and is effectively final. The runnable captures it, so it must not be reused or cleared after the post.

The scanned-files path has a separate bug. Inside the loop it adds a `FilesItem` to `items` for every document, but it adds the entity to `entities` only when `getPath()` is non-null, and it increments `totalCount` for every document. This causes three problems. Rows with a null path show up in the list. The count is too high. And `items` can grow longer than `allEntities`, so the insert range computed from `allEntities.size() - entities.size()` no longer matches the positions in `items`. It also mutates `items` off the main thread. I will make the loop only collect entities with a path. The posted runnable will then add the items, raise `totalCount` by `entities.size()`, append to `allEntities` and notify, so the items, the count and the insert range all come from the same filtered list. I need to check that `totalCount` is read only on the main thread, or otherwise tolerates this timing.

The sort logic is inverted. When `sortType == FilterSort.TimeAsc` it applies `FileTimeDescComparator`, and the date-group TreeMap also reverses its key order for `TimeAsc`. Both checks should test `FilterSort.TimeDesc`, so that descending time gives newest first and ascending keeps the natural key order. I still need to look at how the rest of that if/else chain handles `TimeAsc`. It should end up ascending, through its own branch or through the default order, and not be left unsorted by accident.

Edge cases: an empty `entities` list posts a runnable that notifies a zero-length range, which should be harmless. Several loading calls may post runnables in a row. Each one computes its start position after it has appended its own entities, so the insert ranges stay correct as long as every change to `items` and `allEntities` now goes through the main thread. The sort/regroup routine rebuilds `items` from `allEntities`. If it runs while posts are still pending, later inserts will land in the rebuilt list. That interaction deserves a look.

A test should load a `scannedFiles` set that contains documents without a path. It should assert that the row count and `totalCount` both equal the number of documents with a path, and that `items` and `allEntities` stay the same size. It should also select each time sort and assert that `TimeDesc` yields newest first and `TimeAsc` oldest first, in both the flat order and the grouped date headers. Finally, it should confirm that adapter notifications happen only on the main looper.